In the DalleLio gallery, the request for items does not follow the time frame picked in the filter dialog. The gallery should ask the event history for that time frame's date range, as the upload history does, so both show matching items.

When the presenter has to fetch items, it reads `getView().getTimeFrameFilter()` into a variable named `columnCount`. It then wraps that value in a `GalleryPageRequest` and passes it to `getModel().sendListItem` together with `validator.getCustomerIndex()`. The name suggests that request probably treats the number as a page or layout size rather than as a time frame, so the chosen period never becomes dates. The upload history and the gallery share one filter dialog. I would rather have both use a single `EventHistoryFilter` that turns the stored TimeFrameFilter into start and end dates through `EventQueryRange.fromTimeFrameType` than patch the gallery-only request.

Nothing in the project supplies `getEventTypes` for these queries, and it throws. I need to check whether `sendListItem`, or anything it calls, reads the event types. I also need to confirm that its parameter type accepts the new query. The `showItems(items)` path is left alone. A test should pin down that for a given time-frame value, the query handed to the model has the same start and end dates as `EventQueryRange` gives for that value.